When Bluetooth frames arrive, a broken or truncated frame still gets passed on to Query. It carries whatever type and data the last good frame left behind, so a bad frame can trigger a false action or add a bogus list entry. Only frames that decode cleanly should be acted on. Bad ones should be dropped quietly, and the good frames buffered around them should still be handled.

The handler's case 1 drains the receive buffer. It calls ReceiveBlueToothData until that returns an empty string, and for each frame it sets mDecodeParse.mCode, calls Decode, then calls Query with mType and mData. The result of Decode is ignored. Decode returns false on a bad checksum or a bad length, and it can also throw partway, so mType and mData may still hold the previous frame's values. Query then acts on stale or half-set data. A frame like "{}" is the case to worry about.

The fix is to call Query only when Decode returns true, and to keep the loop running so later frames in the same burst are still read. Decode also has to be made robust: it needs early length checks so that short input returns false rather than throwing on substring. The activity test should send "{}" right before a valid stop frame. It should check that the stop is still handled and that the list size does not change.